The Markdown-to-HTML converter's block handling has gaps the tests never check. Text such as "#word", a line with seven hashes, or "C# rocks" should stay plain paragraphs, not become headings. Unclosed inline markers inside a heading (a stray "~~" or "**") should remain literal while the closed ones still format. Tables should honour ":--" and "--:" alignment, split "1. one 2. two" inside a cell onto separate lines, and keep cells beyond the header count. Numbered items with two-digit numbers must be recognised, and "<" inside fenced code must be escaped. Each of these needs a regression test.

The block-rule tests only cover the happy path today. The heading test checks h1 through h6 and the table-of-contents indentation, but nothing stops a line like "#word x" or "####### seven" from becoming a heading. The numbered-list test uses "1. one\n7. seven" and expects two aotoNum elements, so a two-digit marker such as "10." is never exercised. The code-fence test uses "int b;", which contains nothing that needs escaping. I want each case pinned so that the rule fixes that go with these tests cannot quietly regress.

For headings I convert "#word x\n####### seven\nC# rocks" and assert that no title class appears and that the seven-hash line comes out as a plain body paragraph with non-breaking spaces. For inline formatting inside a heading I assert the exact fragment before the closing h1: "`a` and ~~b" has to give an fhl span followed by a literal "~~b", and "*x* and **y" has to give italics followed by a literal "**y". The matching TextRules.applyRules assertions, in the other test class, check the same behaviour without the heading wrapper, which helps show whether a failure comes from the text rules or the heading rule.

For tables, one input covers three things. The delimiter row ":-- | --:" must produce a left-aligned header cell and a right-aligned data cell. The cell "1. one 2. two" must break into "1. one" and "2. two" joined by a br tag, which relies on the same behaviour that formatNumberedList is tested for. A separate input has a row with four cells under a two-column header, and I assert that the fourth value still appears, padded the same way as the other cells, so surplus cells are not dropped.

The list test grows to include "10. ten", with the count rising to three and a check for the ten item's content. The fence test changes its body to "int b = a < c;" and expects "&lt;" inside the java code element, while the js fence with "**1**" stays unformatted and the "after" paragraph is still asserted. I keep the assertions as substring checks on the real rendered markup rather than full-document comparisons, so unrelated template changes don't break them.